In the video pager, fast scrolling can replay or re-pause the same video. The same play or pause id can be emitted more than once when scroll callbacks arrive close together. Each id should be emitted only when it actually changes, so players don't stutter or restart.

Right now the scroll handler works out newPlayId and newPauseId, then launches a coroutine. Inside the coroutine it compares them against playId and pauseId, emits them on playIds and pauseIds, and only then stores the new values. The emits can suspend, and the store happens after them. So a second scroll callback that fires before the first coroutine finishes still compares against the stale ids and emits the same id again. The dedup guard only holds if coroutines never overlap.

I'll capture the previous ids and write the new state synchronously on the calling thread, before launching. The coroutine then compares against the captured previous values. Each pass sees the state left by the pass before it, whether or not an emit is suspended. A non-video item still resets the state to "-1", so coming back re-emits the same id.

The other VideoPagerViewModel gets the same fix. A test should fire two identical scroll passes back to back while the collector is slow, and assert one emission.